The movie detail screen crashes when it checks a download that the system no longer lists. The status query comes back empty and reading from it throws. It also leaves download cursors open. A vanished download should count as having no status, and the screen should stay up.

In MovieDetailActivity, the status check builds a DownloadManager query for the id, calls moveToFirst, and reads COLUMN_STATUS without checking that a row exists. If the download was removed from the system, the cursor is empty, moveToFirst returns false, and getInt throws. Neither this cursor nor the one walked in the earlier branch is ever closed. The adapter and DatabaseHandler have the same leak.

I could wrap the read in try/catch, the way DownloadAdapter does. But an explicit getCount() check is clearer, and it gives a status of 0, which matches none of the DownloadManager status constants, so the switch probably falls through and shows nothing. After reading, I close the cursor before the switch. In the other branch, I close the cursor after the loop. A test should start the activity for a download id that was removed from the download manager, then check that it neither crashes nor shows a status. The new launch helper returns the controller, so a test can also destroy the activity.